The extra that tells the HTML page screen which page to show goes by a generic name, KEY_PARAM1, both where the screen reads it and where the settings screen sends it. The name says nothing about what it carries. A name that describes its purpose is wanted so the link between the two screens is easier to read and keep in step.

Today HtmlLoadingActivity reads a string extra under KEY_PARAM1, whose value is "key_param_one". It compares that value, ignoring case, against a fixed set of page names such as "contact-us" and loads the matching URL. A missing or unmatched value loads nothing. SettingsNewActivity keeps its own private copy of the same constant and uses it in every handler that opens a page: advertise, contact, feedback, about, team, terms and privacy. The only problem is the name. "PARAM1" gives no hint that the extra holds a page name, and the class doc comment repeats that vague name.

I am renaming the constant to KEY_PAGE in both classes and updating the doc comment. I am keeping the string value "key_param_one" exactly as it is, so any other sender that still uses the literal keeps working. The settings comment already notes that both sides must read the same key string. I could move to one shared constant, but that is a bigger structural change than a rename. So for now the two private copies stay, and I need to check that they match. Behaviour does not change. A test only needs to confirm that each settings handler still opens its page.